The in-app browser has several small misbehaviours. When a page links to an external URL, the system browser opens the page currently being shown rather than the link the user tapped. A JavaScript alert or confirm dialog dismissed with the back button or an outside tap never reports back to the page, which can leave the WebView waiting. Toolbar icons can also stay highlighted after a touch is cancelled mid-gesture. All three should behave as users expect.

Inside the URL-override callback, when the current URL is usable, the code builds an ACTION_VIEW intent from Uri.parse(view.getUrl()). That is the page already loaded in the WebView, not the navigation target. The callback already receives the request, so I use request.getUrl() for the intent, which gives the link the user actually tapped. I leave the null check on view.getUrl() as it is. Its purpose is unclear to me, and changing it is outside this fix.

In onJsAlert and onJsConfirm, the JsResult is only resolved inside the button click listeners. If the user dismisses the dialog without pressing a button, nothing calls confirm or cancel on it, and the page's JS probably stays blocked. I add an OnCancelListener to each builder. For the alert it calls result.confirm(), since an alert has only one answer. For the confirm dialog it calls result.cancel(), matching the "キャンセル" button. Making the dialogs non-cancelable would also work, but it takes the back button away from the user, so I prefer resolving the result. A test should dismiss each dialog via back and check that the page continues and that the confirm returns false.

The toolbar touch listener tints the image on ACTION_DOWN and restores nomalColor only on ACTION_UP. A gesture that ends in ACTION_CANCEL, for example one taken over by a parent, leaves the icon highlighted. I treat ACTION_CANCEL the same as ACTION_UP. The listener still returns false, so click handling is unaffected.